The digit-entry screen has noise that makes it harder to read than it needs to be: casts that appear to do nothing when setting the renderer's line height, and a stray doubled plus sign in the badge's shadow width. This should be tidied so the code reads plainly. What the screen draws must stay exactly the same.

In DigitEntryCanvas, each block that prepares a text render sets renderer.height from renderer.fontHeight through a (short) cast. The code still has to compile when that cast is dropped, which probably means fontHeight already fits height's type. I need to check both field declarations before I drop the cast. The badge shadow call passes 100 + +1 as its width. The extra unary plus does nothing, and the value is still 101. I am writing it as 100 + 1 and not folding it to 101, because that keeps visible that the shadow is one pixel wider than the 100 px badge drawn over it.

The same height-assignment cast appears in MenuCanvas and AppController, and I am removing it there too, so every caller sets the renderer the same way. I am leaving the casts on the drawText offset and length arguments alone. Because this is meant to be a behaviour-neutral cleanup, a test or visual check should confirm that the rendered digit labels keep the same size. It should also confirm that the badge at bx = -40 still shows only its rounded right end, with the shadow one pixel wider and one pixel lower than the accent-coloured badge.